The more-function teaching screen is hard to read and maintain. Its view setup wraps every binding field in a redundant TextView cast before attaching click listeners. It also sets the underline on the customs link with the bare number 8, so a reader has to look up what that flag means. This is a readability cleanup with no change in behaviour. The start, skip, next and customs controls should respond exactly as they do now, and the customs text should still be underlined. The same cleanup is under way in the neighbouring more-function screens.

In the teaching activity's setup path, each access to the ActivityUseInfoBinding fields first checks that binding is initialised. It then casts tvStart, tvSkip, tvNext or tvCustoms to TextView and calls setOnClickListener with a MoreFunctionTeachClickListener indexed 0 through 3. The customs field also gets setPaintFlags(8), with a comment saying it adds an underline. The cast suggests the fields are typed loosely, but the click calls only need a View. If the binding types these fields as TextView, the cast adds nothing. I still need to confirm in the binding class that tvCustoms is typed as TextView, because setPaintFlags is TextView-only and will not compile on a plain View.

My plan is to drop the casts and call the binding fields directly. I will also replace the 8 with Paint.UNDERLINE_TEXT_FLAG, which is the constant for that value, and add the android.graphics.Paint import. The existing comment already says "underline", so the named constant agrees with it. I am not adding the flag to the existing paint flags. OR-ing in the underline would be cleaner in principle, but it would change behaviour by keeping any flags already set. The aim here is an exact equivalent. The TextView import may now be unused in this file, so it needs a check.

The sibling screens are getting the same treatment. MoreFunctionGuideActivity drops its cast on tvStart. MoreFunctionActivity replaces the literal 4 and 1 in dispatchKeyEvent with KEYCODE_BACK and ACTION_UP, and 8 in setVisibility with View.GONE. Nothing at runtime should change. A test should check that each of the four controls still dispatches the right listener index, and that tvCustoms ends up with exactly the underline paint flag set.